The document reader's activities and tasks signal the client with bare integer codes such as 2 for cancel, 3 for error and 5 for notification, and they compare SDK levels against raw numbers like 19. Readers can't tell what these values mean. They should use named action and version constants, so intent is clear and behaviour stays the same.

In FaceCaptureActivity, onBackPressed calls notifyClient(2, null), and the immersive setup checks SDK_INT >= 19 before adding SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment already explains that 19 is the API where IMMERSIVE_STICKY appears, which is KITKAT. The 2 is the cancel action, the same code RfidActivity sends on back press. I'll replace it with DocReaderAction.CANCEL and the literal with Build.VERSION_CODES.KITKAT. Both are pure renames, so nothing a client observes should change.

The same cleanup has to reach the other callers so every notifyClient and publishProgress site uses the enum. That covers RfidActivity's back press and its PROCESS/NOTIFICATION check, the ERROR path in CameraPermissionsActivity, and RfidTask. It also needs the DocReaderAction import here. A test should confirm that pressing back in FaceCaptureActivity still delivers the cancel action to the client with a null payload. It should also confirm the immersive flag is still applied only from KitKat on.